The home page's image-slide module is out of step with the rest of the home modules. It still depends on the in-house "ecogallery" carousel widget and on the old UI utility class. It also uses the older names on the home module base view for the module data and for reporting a tapped image. The other home modules now use the shared display helpers in the commons library and the base view's renamed members, so this view no longer fits.

It should run on the standard Android gallery and the shared helpers. Its visible behaviour must not change:
- each item is the screen width minus 145dp wide,
- the gallery is as tall as the tallest scaled picture,
- it starts mid-range,
- a tap opens the right cell.

Today HomeModuleImageSlideView builds an EcoGallery from the layout and gives it an infinite-style ImageSlideAdapter. It sizes items to a static galleryItemWidth taken from UIUtils. In refreshContent it walks subModule.cells and scales each picture to that width, keeping its aspect ratio, to find the tallest height. It then resizes the gallery with UIUtils.setLayoutSize. A click maps the adapter position back through toCellIndex and calls onImageClicked. The constructor also calls prepareLayout before inflating.

The base view and the utilities have moved. The sibling HomeModuleOneBigFourSmallView now takes its helpers from com.mia.commons.display.DisplayUtils, loads images through loadRatioImage and reports taps through onCellClick. The data field on the base is now module rather than subModule. This class has to follow those names or it stops compiling. I also want to drop the custom EcoGallery from this module and use android.widget.Gallery, so the listener becomes AdapterView.OnItemClickListener and onItemClick takes an AdapterView.

I could keep EcoGallery and change only the renamed members. That would leave one home module tied to a private widget package just for a carousel that the platform already provides. Gallery is deprecated, but it gives the same adapter-driven, centre-snapping behaviour, and the adapter code can stay almost as it is. The item views need Gallery.LayoutParams instead of EcoGallery.LayoutParams. Gallery probably rejects other params types when checking child layout params, so the param class must match the container.

The prepareLayout call goes away. It probably moved into the base class's own set-up or was removed there. I still need to confirm that whatever it did, such as padding or margins, still happens for this module, or the slide strip could shift against its neighbours. The layout file home_module_image_slide must now declare a platform Gallery with id gallery. Otherwise the cast in the constructor fails right after inflation. That file, and any other place that still references the ecogallery package, needs a look in the same pass.

The edge cases stay where they were. getCellCount already guards a null module or null cells and returns 0, so the adapter is empty rather than crashing. New item views get the fixed width, while reused convertViews keep the params they already carry. The tallest-height loop divides by cell.pic.getWidth(), so the height logic stays exactly as before and only its helper source changes. DisplayUtils.getScreenWidth and dpToPx must return the same values UIUtils did, because galleryItemWidth is computed once in a static initialiser.

A test should pin down the following:
- galleryItemWidth equals the screen width minus 145dp in pixels, which is 645px on a 1080px screen at density 3.
- refreshContent sets the gallery height to the largest scaled picture height, for example 430 for a 600x400 picture.
- Tapping any adapter position calls the base click handler with toCellIndex(position), so positions that wrap past the cell count still land on the right cell.
- Views created by getView carry Gallery.LayoutParams with that width.
- An empty or missing cell list yields a zero count without errors.